The barrage identifier badges in LiveBarrageFragment, for the host and the voice types, load their gradient backgrounds through `z.a_2.a_3.b`, a helper with an unclear name. Readers cannot tell what it does. Drawable loading should go through the standard AndroidX call so the code is readable and consistent with the rest of the app. Badge behaviour must not change.

Today the view holder binding in LiveBarrageFragment switches on the identifier type. For case 1 (主播) and case 2 (语音) it reads `fragment.activity` and, if it is non-null, gets a drawable from `z.a_2.a_3.b(activity, R.drawable.bg_gradient_…)`. Otherwise it passes null to `identifierContainer.setBackground`. The helper's name is unclear, but from the call shape it takes a context and a drawable resource id and returns a drawable. That is exactly what `ContextCompat.getDrawable` does. I'll swap in that call and add the `androidx.core.content.ContextCompat` import.

I keep the null-activity guard as it is, because a detached fragment still has to produce a null background rather than throw. The same swap is happening in LiveBarrageAdapter, MyClassicsHeader and elsewhere, with `getColor` and the Rx schedulers, so the codebase converges on one style. I can't be sure the old helper handled every case the same way, for example theme resolution, so a check is worth it. A test or manual check should confirm that both badge types still show their gradients and that a detached fragment yields a null background without crashing.